The score record screen builds its type tokens for the saved list of score records from an unclear helper class, s2.a_2. Other screens are moving to the standard Gson type token. The saved score history should be read and written through the same standard Gson mechanism.

In ScoreRecordActivity I build a Type twice: once when loading mModels from SPUtil.getObject, and once when saving the list that is left after deleting the selected records. Both use an anonymous subclass of s2.a_2<List<ScoreRecord>> and call getType() on it. That class name says nothing about its purpose, and the surrounding screens are switching to Gson's TypeToken. ScoreDetailActivity writes this same list when it appends a record. If the two screens built their tokens from different sources and those disagreed, records could fail to load. So I replace both spots with com.google.gson.reflect.TypeToken and keep the anonymous-subclass form, which Gson needs to capture the generic type.

I use the fully qualified name inline rather than adding an import, which keeps the edit local. The null handling stays as it is: an empty list and the empty view when nothing is saved. The delete loop is unchanged as well. A useful test would save records in ScoreDetailActivity, reopen this screen, delete one record, and check that the remaining records come back intact.